The ad-loading code in this activity, like the rest of the ad setup code, calls classes with short, meaningless names: `ru` for the adapter creator, `mx` for the native-ad listener wrapper, and `z30` for logging, with one-letter methods such as `h` and `e`. It is hard to tell what each call does or how serious each logged failure is. I want these names to be readable and to say what they are for, in every caller, with ad loading behaving exactly as it does today.

This activity builds an `AdLoaderBuilderClient` from the `ClientFactory` in `ClientRegistry`, using an adapter creator of type `ru`. It registers the native-ad listener wrapped in `mx` and the ad listener wrapped in `AdListenerCarrier`, then builds an `AdLoader`. If that build throws `RemoteException`, it falls back to an `AdLoader` backed by `AdLoaderClient(new AdRequestHandler())`. The two registration failures are logged through `z30.h`, and the build failure goes through `z30.e`. From these call sites, `h` is probably the warning level and `e` the error level, but nothing in the names says so. That is the problem: a reader cannot check the severity, or even the purpose of `ru` and `mx`, without opening each class.

I am renaming the classes themselves and every use of them, rather than wrapping them in local helpers. A wrapper would add indirection and still leave the unclear names in the other callers. The same classes appear in the menu activity's `onCreate` and in `SplashInitCallback`. That file also uses `fl`, `pm` and `s30` for flags, the init-thread switches and the executors, so those get readable names too, and `z30.b` becomes a debug call. Each short method must map to one new name everywhere: `h` to warn, `e` to error, `b` to debug. If the mapping drifted between files, the logs would quietly change severity.

Behaviour must not change. The message strings, the order of registration, the try/catch structure and the fallback loader all stay as they are. In the splash code, the branch conditions and executor choice must stay as they are. A test should confirm that everything compiles, that a `RemoteException` from `build()` still produces the fallback `AdLoader`, and that the same messages are logged at the same levels.